The home screen's "check network" tap handler still reads the city, the login flag and the stored user through the old preference and fragment logging accessors. The rest of the app is moving to a shared user state and a separate event-logging service. This handler should follow that move, so it keeps compiling and logs the same event. It must keep routing users exactly as it does today.

On tap, the listener first logs "check_network_from_home" with two values. "UserCity" comes from the view model's getCityName(). "UserAuthenticated" comes from getPrefRepo().getUserPref().isPhoneVerified(). The listener then loads the user model from the same user pref. For insurance types 1 and 2 it goes to the network providers. It reads the user again, and if none is stored it shows the staff ID bottom sheet. Logging goes through the fragment's own logEvent. The app is moving user data onto a user state on the pref repo, and logging onto a log event manager, so every one of these accessors has to be swapped.

I am only switching where each value comes from. The routing stays as it is, including the second lookup of the user. One point needs a check: "UserAuthenticated" will now come from an authenticated flag, not from phone verification. I should confirm the two mean the same thing, or analytics will quietly shift. Any other screens that still call the old pref or logging accessors probably need the same update. A test should pin down three things. The event carries the city and the auth flag on every tap. Insurance types 1 and 2 still route to the providers. With no stored user, the staff ID sheet appears.